The save record layout constants have names that contradict their own comments and the data they describe. For example, the slot documented as one byte per building is called adjacency, and the slot for player cash is called bestScore. Anyone reading or maintaining the save format gets misled. Each constant should be named for what it actually stores, with no change to the on-disk layout.

RecordLayout fixes the byte positions of the save record. The names do not match the doc comments next to them, and they do not match the game fields that fill those slots. The three bytes at 246 hold per-building state, yet the constants are adjacencyOffset and adjacencyLength, and the comment cites LevelData.trackCount. The 4-byte rows at 249 hold part option states but are called achievementOffset. The ten car-ownership bytes at 315 are called dirX. The four big-endian ints at 325, 329, 333 and 337 are experience points, cash, money spent and completion percent, but they are named checksum, bestScore, bonusTicks and animPhase. The same mislabeling runs through GameScreen fields and LevelData.trackCount.

I am renaming each constant to match its slot: buildingStates, partOptionStates, eventResults, carOwned, experiencePointsOffset, playerCashOffset, moneySpentOffset and completionPercentOffset. I keep every numeric value so existing saves still load. Every reference to these constants, the matching GameScreen fields, LevelData.buildingCount, and the tests that read fields by name such as cupResults, frameIndices, menuDirty and checksum all need the same renames. The tests should confirm that saved cash and medals survive a restart, which shows the layout is unchanged.